When a page in the game page's web view hits a certificate error, the view afterwards allows every kind of mixed content, even though its own settings do not. Pages loaded after the error should keep the mixed-content behaviour the web view was set up with.

Right now `onSslError` in `RensaVioWebView`'s client handles a certificate error in two steps. First, on Lollipop and later, it calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` on whichever view is in use, `WebKitWebView` or `X5WebView`. Then it deals with the page through the handler. The page itself is cancelled, but the mode change sticks. Every later page in that view then runs with a broader mixed-content policy than the views' setup gives them in `applySettings` and `initSettings`.

I could drop the mode call entirely. I prefer to keep the branch and set `MIXED_CONTENT_COMPATIBILITY_MODE`, which I believe is what those setup methods use; I still need to confirm that. I'll also add a short comment saying the page is cancelled and later pages get only what the views' own settings allow.

The test opens the game page with `FakeServer` installed and records the Android web view's mode. It then sends `onReceivedSslError` with an untrusted certificate, which should probably reach `onSslError`. It asserts the mode is unchanged, so it fails if any setting other than the configured one gets applied.